Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps 20 ms, idles the main looper, and gives up after 1500 rounds. HealthInfoTest has a private idleUntil helper that does this. MigrateTest and HomeSealTest write the loop inline. RegistrationFlowTest has its own variant that waits for the next non-progress dialog. The copies drift apart and make the tests harder to read. These tests should use one shared waiting helper instead, so that the timeout and idling behaviour are defined in one place and each test reads as the condition it is waiting for.

In HealthInfoTest the private idleUntil takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass. It is used three times: for the notice-fetched flag in PrefsStore, and for two ImageView drawables being set. MigrateTest and HomeSealTest repeat the same loop inline. HomeSealTest calls ShadowLooper.idleMainLooper(), which does the same thing as idling the main looper's shadow. There is already a shared idleUntil in CloudTestSupport (com.brivelor.cloud.storage), which I expect polls the same way. So I delete the private copy, import CloudTestSupport, and call its version at the three sites. I should still confirm it accepts a BooleanSupplier-style lambda and throws a compatible exception, because the test methods declare throws Exception.

In HomeSealTest the dialog wait assigns the result inside the loop condition. Once the loop moves into a lambda, that assignment cannot happen there. I poll for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then read it once afterwards. RegistrationFlowTest's loop skips the states dialog and any ProgressDialog, which matches what BackupRestoreTaskTest.waitForDialog documents. So I make that method public and call it, and drop the ProgressDialog import that is no longer needed. waitForDialog compares against the dialog present before the call rather than `states` explicitly. I should check that `states` is the latest dialog at that point so the behaviour stays the same.

AlertNotifyTest keeps its inline loop, but I lower the cap from 1500 to 100. There the flag should already be set by the time the loop runs, so a long wait only hides failures. The behaviour that must stay pinned is in each test's assertions: doctorNotice.xml exists after the flag flips, the thumbnail file is non-empty, and the cached thumbnail is requested exactly once. A helper that returns silently on timeout still leaves those assertions to fail loudly.